In ChainActivity, the branch that opens the date picker for day, month or year stores each ChooseDateDialog in a local variable called syncProgressDialog. The name suggests a sync progress dialog, which misleads anyone reading or debugging this code. Please give those locals a name that says what the dialog is. Behaviour must not change: the same arguments are passed and the dialog shows under the same tag.

Right now, when pos is 1, 2 or 3, the handler builds a ChooseDateDialog. It fills a Bundle with a "type" string ("day", "month" or "year") and a "values" list taken from mvpPresenter.getDay(), getMonth() or getYear(). It then shows the dialog through getSupportFragmentManager() under the tag "ChooseDateDialog". In all three branches the local is named syncProgressDialog. That name was probably copied from some other dialog code and never updated. The misleading name is the whole problem. The selection still comes back through the ChainDateBus event, as the existing comment says. Nothing about that path is wrong.

I will rename the local to chooseDateDialog in each branch. Each branch declares its own block-scoped variable, so using the same name three times does not clash. I am keeping the rename small on purpose. Folding the three near-identical branches into one helper that takes the type and the values would also be reasonable, but it is a structural change and goes beyond the request. It can come later. The argument keys, their order, the fragment tag and the pos == 0 path that calls getData() all stay exactly as they are. The variables are method-local, so no other file refers to them and nothing else needs changing. No new test is needed. If a test already covers this, it should still find a dialog with the "ChooseDateDialog" tag and the matching "type" argument for each position.